Failure results from async processes can today only request a retry action on a snackbar, through a single flag. Screens need to choose which UI shows a failure and, separately, whether a retry is offered. Sign-in and sign-up failures should still appear as a snackbar with retry, expressed in those two independent terms.

Right now UserSignViewModel reports sign-in and sign-up failures by building ExpAsyncResultData with R.string.signup_signin_error and retryActionOnSnackbar = true. That one flag mixes two separate choices: where the error is shown, and whether the user can retry. I am splitting it into a UI selector, AsyncResultDataUiToUse with a SNACK_BAR value, and a plain canRetry boolean. With that split, the same data class can also describe a dialog or another surface without adding a new flag per combination. So both failure sites in this view model pass uiToUse = SNACK_BAR and canRetry = true, which keeps the current behaviour. While I am in this class, the password-less check in the validation method reads resources through app directly instead of getApp(). The logic of that condition does not change.

The data class definition itself needs to change, and so do any observers that read retryActionOnSnackbar. The fragments or activities that show the snackbar probably need a look so they branch on uiToUse and canRetry. A test should confirm that a failed sign-in and a failed sign-up each emit a failure status with SNACK_BAR, canRetry true, and the same error string as before.